On the image-to-image screen, after a crop, the Pro screen can answer for reasons other than unlocking a locked style. If that answer arrives while no style is chosen, the tab should stay exactly as it was: still visible and usable. This must hold for every Pro screen answer the screen passes on, not only the locked-style case.

`ImageToImageActivity` hands every Pro screen answer, request 330, to its image fragment and then to the tab. I suspect the tab's handling assumes the answer came from tapping a locked style, so a style is already chosen. When the user reached Pro from some other entry, no style is chosen, and the tab probably acts on an empty selection or changes its own state. I need to check how the fragment's onActivityResult path for 330 reads the chosen style. The fix is to leave the tab alone when no style is chosen, rather than special-casing where the Pro screen was opened from. The screen does not know that, and the absence of a chosen style is the real condition.

The edge case is a RESULT_OK answer carrying extras that mean nothing for style selection. I'll pin it with a Robolectric test. It opens the screen after a crop via `openedAfterACrop`, calls `getImageFragment().onActivityResult(330, Activity.RESULT_OK, …)` with an intent whose extra is unrelated, idles the main looper, and asserts the tab's root is still `View.VISIBLE`. That needs the `android.app.Activity` import in the test.